In the camera settings fragment, the local variable that holds the stored video size is named `videoSizeKey`, but it holds the size value, not a preference key. The name should say what it holds, so the video size code reads clearly and is not mistaken for a key lookup.

The video size block looks up the per-camera value under "pref_video_size_key" and stores it in a local called `videoSizeKey`. It then switches the entries and entry values between the front and back arrays and calls `setValue` with that local, followed by `setSummary(getEntry())`. The "Key" suffix is misleading, because the string is a size like the picture-size value, not a preference key. A later reader could easily pass it somewhere that expects a key, or mix it up with the literal key string on the same line. Renaming it to `videoSize` makes it clear it is a value.

This is a pure rename inside one method. It touches only the declaration and the one use in `setValue`, so behaviour does not change. The null-summary case for a size that is missing from the front or back list stays as it is and is still described by the existing comment. No test change is needed beyond the current settings behaviour still passing.